The per-class character data uses misleading accessor names. Skill code asks for a "max level" when it wants skill ranks per level, and for "feat slots" when it wants the class skill list. This makes the rank and class-skill logic hard to read and easy to break. The getters, setters and fields should be named for what they hold, with behaviour unchanged.

In Skills, getMaxRanks computes (progressionRule.getMaxLevel() + INT modifier) times level. The value it reads is really the class's skill ranks per level: BarbarianClass passes 4 to setMaxLevel. The class-skill bonus check reads progression.getFeatSlots().contains(index) to decide whether a skill with at least one rank gets +3. That list is really the set of class skills. In BarbarianClass the setter calls are mismatched too: setHitPointLists is fed getSkillRanksPerLevel(), setCurrentLevel holds the hit die, and setRaceName holds the class name. So the names in the shared base class don't describe what they store.

I'm renaming the fields and accessors in CharacterData to match their contents. That means skillRanksPerLevel, classSkills, hitDie, the three save tables, baseAttackLists, classFeatureLines and so on. Every caller gets updated: BarbarianClass, SkillsActivity, PageOneBuilder, the Javadoc and comments in Skills, and probably the other class implementations too. It's a pure rename, so the arithmetic stays as it is, including a low INT giving zero or negative ranks. A test should pin the example in the Javadoc (2 ranks per level, INT 14, level 3 gives 12) and check that +3 applies only to ranked class skills.